Searching shared wines while starting from an empty list shows no results page, even when matches exist. Also, when a list row is reused for a wine that has no comments, it still shows the previous wine's comments. Each row should show only its own wine's data.

The WineListAdapter constructor treats currentWines in three ways. If it is null, newWines becomes the list. If it is non-empty, newWines is appended to it in place. If it is non-null but empty, neither branch assigns wines, so the adapter probably ends up with no backing list, and a search such as search(0, new ArrayList<Vino>()) never shows its page. I will make the empty case fall back to newWines, just like null. Reusing the empty caller list and appending to it would also work, but treating "empty" like "absent" is simpler and fits the javadoc, which I will update to say so.

In getView, commentsView is only written inside a branch, probably the one for a non-null comment. Because the app uploads a missing comment as null, a recycled convertView keeps the earlier row's text. I will clear the text in the other branch.

A test should check both things. First, a search started from an empty list shows every match, for example a count of 2. Second, the same row view, when reused for a wine with null comments, shows an empty string.